The cache size limit enum in the cleaner still relies on helpers whose names are unclear: the a3 imports, Intrinsics.e and Application.l(). It also reads total storage from AppRuleLoader, while the rest of the cleaner now reads capacity elsewhere. The enum should use the standard Kotlin runtime helpers, the regular application accessor and the same storage source as the other settings. That way the offered size tiers match the interval and limit logic across the app, and the code is easier to maintain.

Right now `find` null-checks `defaultSize` through `Intrinsics.e` from an a3 package. `getOptionsForStorage` takes capacity from `AppRuleLoader.getTotalStorage()` and picks a tier at `>= 512000000000L` or `>= 256000000000L`. The label builder gets resources through `Application.l()`. `CleanInterval` and `ProviderType` are switching to `Application.getInstance()`. `AutoCleanInterval` and the other `CacheSizeLimit` are switching to `StorageHelper.getCachedTotalSize()`. So this enum would be the one place still using a different capacity source and an unclear accessor. That risks tier choices that disagree between screens.

I'll point the imports at `kotlin.jvm.internal` and use `checkNotNullParameter`, which keeps the same null-parameter behaviour under a readable name. Capacity will come from `StorageHelper.getCachedTotalSize()`, and resources from `Application.getInstance()`. I'm not touching the thresholds or the tier arrays, so only the capacity source changes. One thing still needs a look: what the cached size returns before it has been filled. If it is 0, the lower tiers would be chosen. Tests should cover the exact 512000000000L and 256000000000L boundaries in `getOptionsForStorage`, and `find` rejecting a null `defaultSize`. They should also confirm that the label method returns an empty array for null options.